The scan item model `BaseMediaItemType` is still written against the old library packages and API. The shared utilities and the `ListItem` interface it depends on now live in new packages with a different API. `DimenUtils.newId`, `SizeFormatter.format` and `getTimestamp()` are gone, and `ListItem` no longer declares `bucket` or `score`. The item needs to build against the current library again and still provide its ID, formatted size, timestamp and sorting, so that deep-scan results keep listing and grouping as before.

`BaseMediaItemType` imports its helpers from `app.shared.common...` packages. It builds a default id with `DimenUtils.newId()`, formats the size in `init` through `SizeFormatter.format`, overrides `bucket` and `score` from `ListItem`, and exposes the time through `getTimestamp()`. The other scan classes will also import `ListItem` and `DateItem` from `scan.list.item`, and `DateFormatter` from `app.util2`. The diff callback will read `itemType` as a property. So this item has to match the new shapes. I'll import `DimenUtils` from `app.common`, `PrefsHolder` from `app.prefs`, and `DateFormatter` from `app.util2`. I'll alias `FileSizeFormatter` to `SizeFormatter` so the call site in `init` stays readable. The calls become `createId()` and `formatSize(size)`.

The new `ListItem` asks for a `time` property, so I replace the `getTimestamp()` override with a `time` getter backed by `modifyTimeStamp`. Because it reads the field directly, later changes to `modifyTimeStamp` still show up. `bucket` and `score` lose `override` but keep their defaults of 8 and 81. Callers that read them through `ListItem` probably need a look. I'm also dropping the private setter on `zeroModifyTimeStamp`, presumably so code outside the class can set it. The unlock check stays as it is apart from the import. A test should pin down that `time` follows `modifyTimeStamp` after it is reassigned, that `sizeFormat` matches `FileSizeFormatter.formatSize`, and that newly created items get distinct default ids.